The top-up receipt shows the total (amount plus fee) on a different scale from the other payment receipts. Top-up amounts are probably held in cents, as payment orders are. The receipt should format that total the same way. The "open Tigo Shop in browser" fallback also builds its custom tab through an unclear class with one-letter methods. It should use the standard browser custom-tabs API with the same blue toolbar.

The receipt currently sets its amount text with CurrencyFormatter.format(amount + fee). The comment says amount 10000 with fee 500 displays as 10500, "in the units the caller passed". The payment ReceiptDialog formats amount_cents, fee_cents and their sum with CurrencyFormatter.formatCents. The top-up flow in TopUpFrag keeps amount and fee as longs, and I expect they are in cents as well, though I still need to confirm what TopUpFrag passes. If they are cents, the plain formatter shows the total a hundred times too large, or at least on a different scale from every other receipt. I will keep the sum of amount and fee and only switch the formatter to formatCents. That keeps one formatting path for cent values. The alternative, dividing by 100 at the call site, would drop the leftover cents and duplicate logic. The comment should then be checked so it still describes the units correctly. A test should pin amount 10000 with fee 500 to whatever formatCents yields for 10500.

In the non-installed branch, the code builds the intent through j.c.b.d, using new d.a(session).d(color).a(). I can't tell what that class is from its name. I will replace it with androidx's CustomTabsIntent.Builder(browserHelper.getSession()), then setToolbarColor with tigo_blue, then build(). The same arguments go to browserHelper.open, with this as the fallback. Dismissal after either branch stays as it is. The project needs the androidx.browser dependency on the classpath, which still needs a look.